Every Robolectric journey test that drives MainActivity against the stub content server sets everything up by hand. Each one starts the server from stubs/server/content.json, publishes its port in the content.server.port system property, and clears the same app singletons to imitate a fresh process. Many also carry their own idle loop, their intent building, their dialog confirmation and their teardown. These copies are starting to drift apart. The tests should share one way to start, drive and end an app run, so a new singleton or setup step is handled in one place.

DeferredActionTest, like its siblings, starts ContentServer on port 0 with the stub content.json and writes the chosen port into content.server.port. It then nulls AppCommands.instance, AppContainer.instance, HHDB.instance and NetworkMonitor.instance, and builds MainActivity with Robolectric.buildActivity(...).setup(). OpenPublicationTypesTest and RelatedContentTest repeat the same block. They each have a private idle(steps) helper that idles the main looper in 250 ms slices with a short sleep. They send the publication intent with extras "id" and "schema". RelatedContentTest and PlayerControlsTest tear down with pause().stop().destroy(), a couple of idle steps and server.stop(). Any new singleton would have to be added in each file, and it would be easy to miss one.

I want a shared testsupport.AppRun that gives the tests serve() for the server and port property, and freshProcess() for resetting the singletons. It also gives launch() and launch(steps) for building the activity and optionally idling, and a static idle(steps). On top of that come open(controller, id, schema), confirm() for the mobile-data dialog's positive button, close(controller, server) and fragment(activity, type).

I'm keeping test-specific resets where they are, such as PlayerStateHolder.instance and the BreakingNewsStore onActive() call. They aren't shared by every journey, and the comment there explains why the store needs it. DeferredActionTest keeps its own idle(24, 250) for now, since that variant has a different signature.

A base class would be the other option, but several of these tests already use @Before or @After differently. Static helpers drop into each file with less friction. The behaviour has to stay identical, including the same stub path, the port property name, the same singletons cleared and the same looper stepping. The existing tests passing unchanged in their assertions is the check. I still need to update the remaining journey tests that copy this setup.